When the bubble's menu opens, its items fan out around the bubble on a ring, but neighbouring items overlap one another. They should sit clearly apart, each at its own spot and not covering the next, so every item stays readable and easy to tap.

Today each menu item is sized at 48 dp, scaled by the display density, and starts under the bubble's centre. The centre comes from half the screen width and height plus the bubble's window offset, because the window is placed from the screen's centre. From there the items slide out along the ring. The spacing between neighbours depends on the ring's geometry and on how big each item is. At 48 dp the neighbours' boxes run into each other, so I shrink the item size to 40 dp. That is the smallest local change: the centre, the sign chosen by isBottomSheet and the rest of the layout stay as they are. Widening the ring would also separate the items, but it pushes them further from the bubble and closer to the screen edges, and that code is probably shared with other paths, so it needs a look before touching.

The test that opens the menu should keep checking that each of startIcon, secondRow, thirdRow and deleteIcon is shown and has slid away from the bubble. It should also check that no item's window rectangle intersects any earlier item's. A small helper can build those rectangles from getLocationInWindow and the view's width and height.